The generated JSON helpers pass each model's tracker into FieldAccessQueryTracker.trackField through an accessor called getTrackingInfo(). That name is vague and inconsistent with what the value actually is, a field access tracker. The helpers should read it through an accessor whose name says that plainly, and every generated helper should use the same name.

Right now every __JsonHelper deserializer, this one included, parses a field and then calls FieldAccessQueryTracker.trackField with the parser, the model, the JSON field name, model.getTrackingInfo(), a positional index and a boolean. Here that means __type__ at 0, id at 1 and name at 2, all with false. The object handed over is the model's field-access tracker, so getTrackingInfo() describes it poorly. The fix I want is a straight rename of the accessor to getFieldAccessTracker() at every call site. I am not wrapping or aliasing it. I leave the field names, indices, boolean flags and parsing logic alone so that tracking behaves the same.

The accessor itself is declared on the model base type, which probably lives elsewhere and has to be renamed there too. Many helpers call it, including the news feed, events, contact, review and can-viewer-post ones. Any caller left on the old name fails to compile, so that is the main risk. After the change I should grep for getTrackingInfo to catch stragglers, and existing deserialization tests should pass with no edits, since tracked field names and indices still match.